The TaggedAction class is hard to read and to maintain. Its interface, constructor parameters, casts and local variables all use short opaque type names, such as v00, t7, in1, yv0, k00, w81, b51, z41 and c3. To tell what any of its three branches does, a reader has to look up each name elsewhere. The class's own header comment names v00 too.

The wanted outcome is that every type and helper this class touches reads by a descriptive name that says what it is, and that the comment matches. Behaviour must not change. The same names should be used consistently across the project.

TaggedAction is a single function object with a byte kind set by the constructor. Kind 0 comes from the (progress, scaled, size) constructor. Its branch in h casts the receiver and reads a float from the progress value via d(). In scaled mode it maps that float onto a scale range. In unscaled mode it calls k with u.b() times a factor r, computed from the base size, times one minus progress, and then calls c with 1.0f. Kind 1 builds a semantics-change object from a node's two flags, a view configuration, an invalidation token and the flag, and passes it to the receiver's a. Kind 2 does three things: it optionally calls a helper with 0 when flag is set, wraps the listener in a click action and an accessibility action, and declares the content string. All of this is expressed through names like t7, in1, mz0, yv0, k00, ge, s6, t6, ce0, w81, b51, z41, c3, r80, p0 and n41, and those names say nothing.

The cause is plain naming, not logic. Readers cannot see that the receiver in kind 0 is a set of graphics layer properties. They also cannot see that the second field in kind 1 is a no-argument function, or that z41 holds semantics property helpers. The other files I am touching are moving to the same vocabulary. DynamicColor's v00 fields become OneArgFunction. HookDispatcher implements OneArgFunction, and q70 becomes CommonHelpers there. ResetDialogContent becomes TwoArgFunction and Composer, and ek becomes PackedSizes. So this class has to use exactly those names, or the project ends up with two names for one type.

I am choosing a pure rename, with no wrappers or adapter types. Every cast, field and call stays structurally identical. Only identifiers change: the interface, the constructor parameter types, the local types in each branch, and the static holders. That covers ek becoming PackedSizes, z41 becoming SemanticsProperties, n41 becoming SemanticsActions, and t6 becoming InvalidationTokens. The single-letter member names a, b, c, d, k, r and u stay as they are, because renaming members would widen the change. The byte tag 26 passed to ClickAction also stays untouched. One small point is the cast of baseSize to the concrete FixedSize before calling a(). It is the same cast as today with a new name, so unscaled mode still throws ClassCastException for any other SizeSource implementation. I am not changing that here.

The header comment refers to v00 and must say OneArgFunction. The inline comment in the default branch mentions z41.a and must become SemanticsProperties.a, so the comments keep matching the code. The field declarations kind, first, flag and second keep their Object and primitive types. The three constructors keep their parameter order, so call sites only change where they spell the type names.

Beyond this file, every declaration and import site of these types has to move together. That includes the classes behind v00, t7, in1, oc0, mz0, yv0, k00, ge, s6, ce0, w81, b51, c3, r80 and p0, and the static holders. I still need to check each one for other users that a rename would miss. In particular, mz0 and oc0 are probably referenced from drawing code in other places.

There is nothing new to test in behaviour, but a test should pin down that nothing changed. For kind 0 in scaled mode, progress 0.5 should give 0.9 to the scale call. In unscaled mode, progress 1 should give k(0) and c(1.0f). For kind 1, the semantics change should carry the node's two flags and the flag field. For kind 2, the helper with 0 should be called only when flag is true, and the content should be declared either way.